The shared integer constants used as request and result codes across presenters and activities are named with a capitalised "Int_" prefix (Int_ZREO, Int_ONE through Int_SEVEN, Int_OK). In Kotlin that prefix reads like the built-in Int type rather than a value, which makes call sites such as doHttp(..., Int_TWO) confusing and inconsistent with how other values are named. The constants should follow a consistent lower-case-prefixed naming across the whole codebase, with every use updated, and no change in behaviour.

In this presenter, onClik fetches a file through downloaddFile and tags the result with Int_FIVE, so onSuccess can tell it apart from the doHttp results. doHttp branches on item. Int_ZREO fetches the order detail and reports under Int_ZREO. Int_ONE cancels the order. Int_TWO sends nothing. Int_THREE posts the return request. Int_FOUR fetches user VIP info. The problem is purely naming: the "Int_" prefix reads like the Kotlin Int type, and the same constants appear in AppendAddressActivity, StartTXLiveActivity, ChangeSafePresenter and probably more.

I'm renaming them to an "int_" prefix rather than moving to SCREAMING_CASE or replacing them with an enum. An enum would change doHttp's Int signature and the onMsgResult contract that every view implements. Those callers pass the same numbers across presenter/view boundaries, so the lower-risk option is a mechanical rename. The existing spellings stay as they are, including the misspelled ZREO, so this step stays a rename and nothing else. The comments that mention the constants, such as the onClik note and the doHttp KDoc, need the same rename so they don't point at names that no longer exist.

Because this is a rename, the declaration site and every reference have to change together, or the build breaks. I still need to check that the declaring file is updated and that no Java caller or reflective use still refers to the old names. The compiler covers most of that. A test only needs to confirm the values are unchanged: int_ZREO is 0, int_FIVE is 5, and so on. A doHttp call with a given item should still hit the same endpoint and report under the same code.